The referral withdrawal click handler talks to the database through types and methods with unclear names (r1.f.d.s.g, l(), n().m(), p(), o(), z0() and a callback interface with methods a and b). It is hard to read, and the file does not build cleanly against the Firebase Realtime Database SDK the app depends on. I want it to use the standard Firebase Database API and the standard user id accessor. Behaviour must not change: the same "Withdraw Coins" record is written, the referral coins move into the regular balance, and the same dialogs appear. This should match the other listeners and fragments being migrated alongside it.

Right now the handler waits on a Handler posted to the main looper, dismisses the progress dialog, and builds a reference to "Withdraw Coins" under the current user's id through a chain of unclear calls like r1.f.d.s.i.b().c().l(...). It gets a push key with n().m(). It then reads the user's node under "Users" once, through a callback object with methods b and a. It converts the raw snapshot value into a ProfileModel with a helper buried in r1.f.d.s.u.y0.o.a. It adds referCoins to coins, zeroes referCoins, and writes both with p(map). Finally it writes the withdrawal record with l(randomID_).o(map). The logic is fine. What's wrong is the vocabulary: nothing here says what it does, and it ties the file to types that don't line up with the SDK the rest of the project uses.

The mapping is direct, and the sibling files show the same translation. FirebaseDatabase.getInstance().getReference() replaces the i.b().c() chain, and child() replaces l(). push().getKey() replaces n().m(). updateChildren replaces p and setValue replaces o. getUid() replaces z0(). For the single read, addListenerForSingleValueEvent with a ValueEventListener fits the old one-shot b(...) call. onDataChange and onCancelled replace b and a. DataSnapshot.getValue(ProfileModel.class) does the model mapping that the old helper did by hand. I'm keeping the structure as it is, including the separate user_ref root reference, so this stays a pure rename with no behaviour change. Restructuring it into a transaction would be a separate decision.

There's one odd line in the result-dialog branch. It assigns null to com.norronia.earnmoneyapp.R, which is a class, so that statement can't compile. The intent seems to be to clear something on resultDialog before showing it, so I'm pointing the assignment at resultDialog.R. Whether that field actually exists on the dialog type still needs a look, because it's unclear what R refers to there.

Edge cases carry over unchanged. The ProfileModel read still assumes the user node exists. getValue can return null for a missing node, and then user.getReferCoins() would throw, just as before. The withdrawal record is still written right away, without waiting for the balance update to finish, and the outer map is shadowed by a local map inside the callback, as it is today. I'm not altering any of that here. ProfileModel needs a no-arg constructor and getters or public fields that match the stored keys for getValue(Class) to work. It most likely already has them, since other code reads it, but it's worth confirming. activity.user also has to be a FirebaseUser so that getUid() resolves. The GiftCardFragment change switches FirebaseAuth to getCurrentUser(), which suggests the same type applies here.

To verify, one test should stub FirebaseDatabase and check the paths and payloads. It should confirm a setValue under "Withdraw Coins"/uid/pushKey with type "Referral Coins", status "Request approved!" and the same image URL. It should also confirm an updateChildren on "Users"/uid that sets coins to the old coins plus referCoins and sets referCoins to 0. A manual check of a referral withdrawal on a device should show both nodes updated and the success dialog appearing as before.